The Braze in-app message listener still sets the dashboard's "announcement showing" flag through an explicit setter call. As the dashboard and related classes move to idiomatic Kotlin, the listener should set that flag the same way so the module keeps compiling and behaving as before.

The listener casts `activity` to `DashboardActivity` in two places. In `beforeInAppMessageDisplayed` it calls `setBrazeAnnouncementShowing(true)`, then returns `DISPLAY_NOW`. In `resumeDashboardActivityProcesses` it calls `setBrazeAnnouncementShowing(false)` before the Hawk "init" and welcome-message check. The wider effort gives `DashboardActivity` Kotlin properties: `ProfileFragment` now assigns `hasUser` directly. Once the Braze flag is a plain Kotlin `var`, it is idiomatic to assign it directly. If its setter is no longer exposed in that form, the explicit call may not compile, so I change both sites to assign `brazeAnnouncementShowing = true` and `= false`.

I don't reach for a helper method on the activity. Property assignment matches the other call sites in this migration. The values, their order and the Hawk and `Configurator.WELCOME_MESSAGE` logic stay as they are. Still worth a look: any other callers of the old setter elsewhere in the project. A test should confirm two things. The flag is true when a message is about to display. It is false again when dashboard processes resume.